The abstract hooks that command classes implement to supply the lock file path and the control file path carry a meaningless "2" suffix. Give them plain names across both command base classes and every concrete command, so the contract reads clearly and behavior stays unchanged.

Today AbstractCommand declares getLocalFile2 and getControlFile2, and execute() uses the first to build the CarrierFile it locks before prepare and uses the second for the control file. CarrierCommand has the same pair and uses them in run() to build a LocalFileHandle. Every concrete implementation (the SMS, fax, mail, LOL and ROL commands, plus SendFaxHandler) just returns getLocalFile() or getControlFile() from its operation object. The "2" says nothing and makes the hooks look like a second variant of something. So I am dropping the suffix and naming them getLocalFile and getControlFile, which matches the operation getters they delegate to.

This is a plain rename with no change to logic or to lock ordering. Both base classes and every @Override have to change together, or the build fails on a missing abstract method. Some overrides are final and some are not, and that stays as it is. I still need to check AbstractCarrierCommand and any other subclasses or callers for the old names. Compilation covers the rename, and the existing command tests should pass unchanged.